On the home screen link items, the resource field named for the icon actually holds the title string, and the one named for the title holds the drawable. The view holder only works because it reads them crossed. The names should match what they hold, with no visible change to titles or icons.

Today `BaseItemType` takes `(type, iconRes, titleRes, cls)`. In `LinkViewHolder`, `getString` is called on `baseItemType.iconRes` for the title text, and `baseItemType.titleRes` is passed to `StreamUtils.loadDrawable` for the icon. So whatever callers pass second is really a string id, and whatever they pass third is really a drawable. One could rename only the fields, but the parameter names in `BaseItemType` and `ActivityLaunchItem` would still lie. Instead I reorder the parameters so the second one is `titleRes` and the third is `iconRes`, and I make the holder read each field by its true meaning. Argument positions don't move, so existing call sites probably need no edits, and rendering should stay the same.

Any other reader of `iconRes` or `titleRes` outside the holder still needs a look, since its meaning flips. Getting it wrong either throws on `getString` or, as the comment notes, throws when the drawable doesn't resolve. A test should bind a known `ActivityLaunchItem` and assert both the title text and that the icon drawable loads.